The view setup code in the firmware upgrade fragment, and in the Wi-Fi settings fragment with it, still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `Button` or `EditText`. These casts are redundant with a generic `findViewById`. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, without casts, while every field still binds to the same view IDs and keeps the same click listeners.

In `initViews` I assign each label, value text, status text, the arrow image and the upgrade button from `mRootV.findViewById`, each with a cast to the field's type. `llSelect` already goes without one. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type comes from the assigned field, and the casts do nothing except produce lint noise. I want to confirm the compile SDK before relying on that, because on an older platform the casts are required.

I'm only stripping the casts, not moving to view binding or a butter-knife style library. That keeps this a pure cleanup with no behavioural change. The IDs, field assignments and the `setOnClickListener(this)` calls on `llSelect` and `btnUpgrade` stay as they are. One thing to keep in mind: without a cast, a wrong view type in the layout still fails at the lookup line. It fails there through the cast the compiler inserts for the generic return, so the layout types should still match the fields. I'll apply the same cleanup in `WifiSetFragment`, including the `BaseDialog.setupViews` lookups. Those depend on `BaseDialog.findViewById` also being generic, which probably holds if it inherits from `Dialog`, but I'll check. No new test is needed beyond confirming the build compiles and both screens inflate and respond to clicks as before.